The helper classes for device id, display conversion and logging are moving out of the old utils package into a separate util package, where they carry singular names (DevUtil, DisplayUtil, LogUtil). The team match fragment still imports and calls the old DevUtils, DisplayUtils and LogUtils, so it no longer lines up with the rest of the project, which is switching over at the same time. Point this fragment at the relocated helpers so it compiles against them. Requests, log messages and layout behaviour must stay exactly as they are.

TeamMatchFragment uses three helpers from com.welnoria.app.utils. DevUtils.getDeviceId(getContext()) fills the udid query parameter on both Ion match-list requests: the one keyed by round_id and the one keyed by team_id, to, begin and end. LogUtils.i writes the fixedDate/fixedSection trace and the round-list URL in loadLeagueRound. DisplayUtils.px2dip appears in the scroll-offset arithmetic for the round HListView. The same helpers are being renamed and moved in sibling fragments: TeamTerminalMatchFragment, MatchFragment and MatchTerminalStandpointFragment now import from com.welnoria.app.util. If this file keeps referencing the old classes, it either breaks once they are gone or leaves the project split across two copies.

The fix is a reference swap and nothing more. I replace the three imports with com.welnoria.app.util.DevUtil, DisplayUtil and LogUtil, then rename each call site. Method names and argument lists stay the same: getDeviceId(context), i(tag, msg) and px2dip(activity, value). That assumes the relocated classes keep those signatures. The sibling files call getDeviceId and i with the same arguments, which supports it, though none of them calls px2dip, so I'll confirm against the new classes. AccountHelper and ToastUtils still come from com.welnoria.app.utils in this file, so I leave those imports alone rather than widening the move. I also won't touch the heavily cast Ion builder chains, the request URLs or the query keys. Tidying them would mix behaviour risk into what should be a pure rename.

Some edge cases need a look. DisplayUtil.px2dip has to return the same numeric type and rounding as before, because its result is subtracted inside a TypedValue.applyDimension call for the round scroll position. A different return type could change the offset silently or fail to compile. LogUtil.i should keep the same enabling and gating as the old logger, so the round-list URL and fixedDate trace stay as visible or as quiet as before. The udid value must be identical, or the server may treat the device differently.

Other files in the project probably still reference the old package and need the same update. A search for DevUtils, DisplayUtils and LogUtils should turn them up. Testing mostly means building the project. Beyond that, a check that both match-list requests still carry the same udid, and that the round list still scrolls to the current round at the same offset, pins down that behaviour is unchanged.